The code base wraps lazy initialization in its own `lazy.LazyValue`, `LazyDelegate`, `OwnerLazy` and `ResultUtils` types, even though Kotlin's standard `Lazy` already covers the same thing. The duplicated wrappers make the call sites harder to read and keep them from matching library signatures. Every lazily initialized field and local should use the standard Kotlin lazy type.

In `SwitchCallable`, the branch that sets up the nav host reads `navController.graphProvider` into a local typed as `lazy.LazyValue`. That local is only correct while the `graphProvider` field on `NavController` has the same type. I'm moving the field to `kotlin.Lazy` along with everything else, so this local and its import have to move with it. Otherwise this file stops compiling.

I'm not adding an adapter between the two lazy types. Switching everything together is simpler. The builders already map one to one: `ResultUtils.lazy` becomes `LazyKt.lazy`, and `lazyWithMode` or `lazyOwner` with `LazyMode.NONE` becomes `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`.

The graph-id logic itself stays the same. A restored id still takes precedence over the arguments, and 0 still means no graph is set.

Other files also need updating: the fragments, the onboarding activity, the Room helper and the Vungle task cast. I'll probably also search for any leftover `lazy.` references.

A test should check that a restored graph id and an argument-supplied graph id both still resolve as before.